Across the app's activities and dialogs, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView). Recent SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Remove them throughout, with no change in behaviour.

In the bind-bank-card screen, initView looks up bankLogo, tvGuideName, cardName, tvAddress and cardNumber through findViewById, casting each result to ImageView or TextView. Since compile SDK 26, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the field being assigned, so the casts add nothing and only trigger redundant-cast warnings. I drop the casts and leave the assignments as they are. The inferred cast is still unchecked, so a wrong view type still fails at runtime as before, and behaviour does not change.

I keep casts where there is no assignment target to infer from. The ScrollView cast in DetailRecordActivity is an example, because it is called inline for smoothScrollTo and needs the cast to compile. The same cleanup applies across the other activities and the photo dialog in MyDataActivity. That dialog calls Dialog.findViewById, which is also probably generic at this SDK level, but I should confirm that. A clean compile and a quick launch of each screen cover the change.